The reporting example currently shows only two things: round-tripping a report's data configuration through the RPC serializer, and calling system.report from a Jython script. It never shows a report shape coming out of an archive and being drawn. Hosts that embed the reporting code have no worked case of reading an archived legacy timeseries chart, filling it with row data, and painting the result. I want the example to cover that path end to end and leave an image on disk, so someone can confirm that legacy chart archives still load and render with real data.

Today the example's main method does two things. It ships a ReportDataConfiguration through the RPC serializer and back. It then runs a PythonInterpreter that calls system.report.executeReport and prints the returned bytes. Nothing in it touches the shape layer, so the path from an archived element to a shape, then to a generated shape with data, then to pixels is never exercised. That is the path legacy chart archives depend on, so I want a third step that walks it.

I'll build the archive input in code with RXElement rather than read an XML file. That keeps the example self-contained and makes the legacy structure obvious. The element is named "ignition-timeseries-chart" and carries width, height, a datakey of "history", a dateFormat, and one child "pen" element with key and display attributes. The RMArchiver can only map that element name to a class once the custom shapes are registered, so ReportingModule.registerCustomShapes() has to run first. Otherwise fromXML probably falls back to a generic shape or fails. I'll print the class name the archiver produces so the mapping is visible.

For data, ReportOwner takes a map keyed by the chart's datakey. I'll give it twelve hourly rows, each a map with a "t_stamp" Date and a "temp" value from a sine curve, starting twelve hours back. The pen key has to match the row column "temp". I'm assuming the chart reads "t_stamp" as its time axis by convention, and I still need to check that in the chart shape. Map.of rejects null values, which is fine here because every value is present. Then generateShape(chart) produces the filled shape.

To draw it, I size a BufferedImage from the generated shape's width and height, cast to int, and paint with RMShapePainterJ2D over a Graphics2D. I dispose the graphics and write a PNG to target/example-chart.png, calling mkdirs on the parent first because target may not exist when run outside the build. One edge case is a generated shape with zero width or height: BufferedImage would throw. The archived width of 400 and height of 250 should carry through, though.

This needs new imports for java.awt, ImageIO, File, Date, ArrayList and Map, plus the rm archiver and shape classes and ReportingModule. The class comment should mention the new chart step. No other file needs to change. A test built on this should pin down three things: the archived element resolves to the custom chart class rather than a generic shape, generation consumes all twelve rows, and the painted image has the archived dimensions.